The store page's category list shows wrong products after scrolling. When a category section has fewer goods than its layout has slots, the empty slots keep the picture, name and tap action of whatever category last used that row view. Tapping one of these leftover tiles can open a product from a different category. Likewise, a "more" area whose category has no further items can still react to taps and open the wrong category. Every section should show only its own goods, leave unused slots blank and inert, and only respond to "more" when the category really has more.

The adapter binds several row types: a three-slot row (holderOne with left, center and right text and image), a two-image linear row (holderLinear with top_img and bt_img), and a six-slot grid (holderTwo). Each bind sets the category title and then loops over bean.getGoodsVos(), filling slots for the goods that exist. Nothing resets the slots beforehand. Because RecyclerView reuses view holders, a slot with no matching good in the new bean keeps the text, the Glide-loaded image and the click listener from the previous bind. The same thing happens in holderTwo's "more" area: the click listener on rl is set only when isHasMore() is true, so a recycled row can keep a listener pointing at an older categoryId.

I'll reset each row to a blank state right after setting its title and before the goods loop. The loop then overwrites only the slots it fills. Writing matching else branches inside the loop per index would be messier and easy to get wrong across three layouts, and resetting first covers every count, including empty lists. A small helper clears a slot's text, loads a null image and drops its click listener, so the resets stay short. I'll send the null through the existing loadImg path rather than calling setImageDrawable(null), so Glide also cancels any pending request for that view. I need to check that loadImg handles a null url without crashing, which it probably does. holderLinear has no text slots, so I clear just its two images and listeners. For rl, I'll add an else branch that removes the listener. I'm leaving the visibility logic around rl as it is.

A test should bind a full section, then rebind the same holder with fewer goods, and check that the trailing slots have empty text, no image and no click listener. A second check should rebind a holderTwo with hasMore false and confirm that rl no longer triggers itemMoreOnclick.